On the daily availability edit screen, several failure paths are silent. If saving a schedule time returns a response that cannot be parsed, nothing tells the user. If loading the time list fails, or the server reports failure, the progress dialog keeps spinning with no message. The notification toggle also flips to the new state as soon as the user confirms, even if the server then rejects the change. Every failure should dismiss the spinner and show an error, and the toggle should reflect only what the server has accepted.

In the save callback, a JSONException is caught and only its stack trace is printed, so a malformed response gives the user no feedback. In the time-list callback there are two nested conditions. If either one fails, nothing happens. The same is true in the catch block, which only logs. The progressDialog is dismissed only on the success path through showTimeSlots, so any failure leaves the spinner on screen. I'll add else branches and catch handling that call progressDialog.dismiss() and then Dialogs.ErrorDialog. For the outer failure I'll use the server's message via rootObj.optString("message"). I'm using optString instead of get because get can throw again inside the error path. The inner failure and the parse failure get a generic "Could not load time list" message.

For the notification toggle, the confirm handler calls b.setChecked(isChecked) before updateNotifyPreference runs. That makes the toggle claim success before the request has returned. The comment says Cancel leaves the reverted state, so the toggle has already been reverted by the time the dialog appears. I'll stop setting it in the confirm branch and leave the state change to the response handling. I still need to check that updateNotifyPreference actually sets toggleButton when the server reports success, because otherwise the toggle would never move. I'll update the comment to match.

Tests should check the following. A malformed or failed time-list response dismisses the dialog and shows an error. A failed save shows the error dialog. Confirming the toggle does not change its state until the server responds successfully.